In the subjects reload task, the flags that track whether lunch and dinner rows already exist are named `note` and `note2`. These names say nothing about what is being checked, so the duplicate-prevention logic is hard to follow. Please give them names that state their purpose. Keep the behaviour exactly the same, so a reload still never adds lunch or dinner rows twice.

When `layoutMode` is 1, the run method scans `subjects` backwards. It casts each element to `ScheduleNote` and looks for a `noteId` of "-1" when `showLunch` is 1, or "-2" when `showDinner` is 1. A match sets a local boolean and breaks out of the loop. Only if no match was found does the method compute the lunch or dinner start time and add the entries. The logic works, but the booleans are called `note` and `note2`, which reads as "is this a note" rather than "do lunch or dinner rows already exist". I'm renaming them to `hasLunchRows` and `hasDinnerRows`, and I'm not restructuring the code, for example by pulling both scans into one helper. A rename keeps the change trivially reviewable and matches the parallel clean-ups in the upload receiver (`intent2` to `uploadIntent`) and in the scroll runnable (`t` to `task`).

Each flag is declared, assigned in the loop and negated in the guard, and all three uses have to change together. `note` is declared outside the `showLunch` block while `note2` sits inside the `showDinner` block. I keep those scopes as they are so nothing else shifts. The existing tests for reload idempotence should still pass unchanged. A test worth having runs the task twice with lunch and dinner enabled and asserts that exactly one set of "-1" and "-2" rows is present.